The store page test in TakeawayActivityTest only checks that a visitor sees the dishes and none of the owner's edit, delete or pin buttons. It never exercises the two visitor actions on that page: the 菜单 tab row opening the price order, and 联系店主 calling the store. Both need test coverage so a regression in either is caught.

The store test opens the store as a visitor and asserts that 麻婆豆腐 appears and that 编辑, 删除 and 置顶 do not. Nothing touches the rl_menu_tab row or ll_chat_contcat, so breaking the price popup or the phone call would go unnoticed. The other tests in this set are moving from performClick to Start.tap, which probably acts more like a real touch. I'll use Start.tap here as well instead of performClick, so these taps exercise the same path.

After tapping the menu tab I'll assert that the application's latest popup window is showing. The call action needs the CALL_PHONE permission, and without a grant the activity probably takes a permission path and starts nothing. So I grant it through the shadow application before tapping 联系店主. Then the next started activity should carry ACTION_CALL with the data "tel:0390000002", which fixes both the action and the store's number. The Manifest import comes along for the permission constant.